The alt-text screen still reaches the Compose runtime through older helper names: the composer internals cast, the view-model owner lookup and the composable lambda factory. Other screens, such as the media viewer, are moving to one consistent set of names. This screen should use the same ones so the code base reads uniformly and keeps building as the old names go away, with no change in behaviour.

In its compose body, AltTextScreen casts the composer to ComposerInternals to resolve the Application and the UserSession. It fetches the view-model owner through ViewModelOwnerProvider and throws if that owner is null. It wraps AltTextContent with ComposableLambdaFactory.create before handing it to ScaffoldScreen.render. The media viewer screen is switching its lambda creation to ComposableLambdas.create. So I want this screen on the same runtime-facing names: cast to ComposerCore, get the owner from ViewModelStoreOwnerProvider, and build the lambda with ComposableLambdas.create. I'll keep the local variable name composerInternals to keep the edit small, even though it no longer matches the type.

Everything else stays as it is: the lambda key 284147427, the maskFlags argument, the background color, and the throw when no owner exists. I still need to confirm that ComposerCore exposes what ComposeUtils.requireApplication and ChangeTracker.getUserSession expect. I also need to search for other callers of the old names. A test should check that the screen still renders with a view-model owner present and still throws without one.